MainActivity's method for requesting the current user's group list is named showUserDialog, which suggests it shows a dialog. The name misleads anyone reading the callers, such as the change_account broadcast handler. Rename it to say what it does. Tidy the nearby naming inconsistencies too.

The method's own Javadoc says it requests the group list for the current user, and its body starts by loading the current user from UserDao. Yet it is called showUserDialog. It has two callers. MainActivity calls it during setup, right after registering the refresh receiver. MainBroadcastReceiver calls it on the change_account action, before reloading the home, message and "my" fragments. I'm renaming it to requestUserGroups so the call sites read correctly, and I'm updating both callers. I'll search the rest of the project for any other references before renaming.

While I'm here, I'll name the constructor parameter in MainBroadcastReceiver and MainTabCheckListener mainActivity and assign it through this.mainActivity. Calling it "context" hides that it is typed as MainActivity. None of this should change behaviour. The existing flows should simply keep working: account switching should still refresh the groups and fragments, and startup should still request groups.